The click listener class `c6_2` in `com.appodeal.ads` has a name that says nothing about its job. It is shared by several screens with an integer kind selector. Give it a descriptive name everywhere it is used, so readers can tell what clicking those views does, with no change in behaviour.

`GenresScreenFragment` wires `selectedGenreLayout` to `new c6_2(this, 6)`. The class is a `View.OnClickListener` that keeps a `target` and an int `kind` and switches on `kind`. An unknown kind throws `IllegalArgumentException` with a message built from the class name. Other users are `BaseActivity` (kind 3 on `getUpdateLink`), `UserInfoSubscriber` (kind 4 on `accountButton`) and `SettingsActivity` (kind 10 on `signInButton`). At each call site the name gives no hint of intent. I'm renaming it to `PlayStoreClickListener`, since the update-link use suggests that is where it leads.

This is a pure rename. The package, constructor shape and kind values stay the same, so behaviour is unchanged. I'm not splitting the class into one listener per kind. That would be cleaner, but it widens the change and risks changing dispatch. Every import and constructor call has to move together, along with the exception text, which names the class. The project still needs a search for any other references to `c6_2`, including reflection or ProGuard keep rules. A test should check that each kind still dispatches as before and that an unknown kind throws with the new message.